Configured column labels that match no default table property currently put null entries into the property list. Callers then fail when they iterate it. Also, a specialized property list is cached while it is still empty, so a reader can see a partial list, or an empty one if filling fails. Unmatched labels should be ignored, and only fully built lists should be cached.

In the label loop, blank labels are skipped, but every other label is passed straight to getProp(defaultProps, label) and the result goes into newPropList. getProp returns null when nothing matches, so a stale or misspelled label leaves a null in the list, and the comment even documents this. I want unmatched labels to behave like blank ones. I will keep the getProp result in a local, add it only when it is non-null, and update the comment. I am filtering at the point of insertion rather than changing getProp, because other callers probably depend on getProp returning null. I still need to check those callers.

For specialization, the new ArrayList is put into propLists before the loop over propListMap.get(baseListName) fills it. If getSpecializedTableProp throws, or if that lookup returns null, the cache keeps an empty or partial list for good. A concurrent reader could also see it half-filled. Moving the put after the loop fixes both. Tests should check that a nonexistent label yields no null entry and that a failed fill leaves no cache entry.